The UI helper code uses bare integers where Android constants exist. One is the log level passed to Log.isLoggable for the GIF encoding warning. Another is the action value used to force a cancel on a MotionEvent. Readers must rely on comments to decode them, and the comments can drift. The code should name what it means directly, with no change in behaviour.

In UiHelpers, the GIF write path checks Log.isLoggable("GifEncoder", 5) before logging a warning, and the Javadoc explains that 5 is the warning level. The motion-event helper calls setAction(3), with a comment noting that 3 is ACTION_CANCEL. Both literals are correct today, but they only make sense with their comments. I'll switch to Log.WARN and MotionEvent.ACTION_CANCEL, which are the standard framework constants. With the meaning in the code itself, the comment about 3 is redundant and goes, and "(level 5)" comes out of the Javadoc.

Behaviour should not change. e still returns false on IOException and logs only when warnings are enabled. The saved action is still what gets restored after the block runs. A related cleanup elsewhere replaces a hardcoded view tag id with an R.id resource, so that is part of the same push. Any test should confirm that cancel still produces ACTION_CANCEL during the block and the original action afterward, and that a failed write returns false.